The repository's data-access methods are named insert2, query2 and delete2, which is confusing and suggests leftover duplicates. They should be plainly called insert, query and delete across the contract, the implementation and all callers. No behaviour changes; this just makes the API readable.

QueryContract declares insert2, query2 and delete2. ContentRepository implements them with @Override, and OverpickRepository calls them through its database field. The "2" suffix carries no meaning. The interface Javadoc even has to explain that delete2 takes a DataSourceContract despite its parameter being named aString. I'm renaming the three methods to insert, query and delete in the interface, in ContentRepository and at every call site. While I'm in the interface I'll rename that parameter to aRequest and drop the now-pointless Javadoc note.

Bodies, parameter types, return types and the thrown DataLoadException/DataFormatException stay as they are. The @Override annotations mean the compiler catches any implementation I miss. I still need to search for other implementers, mocks or fakes of QueryContract, which probably live in test code. No new behaviour needs tests; the existing tests should just compile and pass against the new names.